The proxy credentials screen's naming no longer fits what it does. The handler callback is called a retry runnable, and the local read from the EXPIRES extra is called a retry time. Really they are a deadline: when the time given in the launching intent passes, the screen goes away. There is also a public DEFAULT_FLAGS constant set to 0 that nothing in the class appears to use. I want the names to say "expiry" so the next reader doesn't hunt for retry logic that isn't there. I also want the stray constant gone. Behaviour must not change.

When extras are read in OpenVPNProxyCreds, the code takes SUPER_SHARK.EXPIRES as a time on the elapsedRealtime clock. If the value is positive and still in the future, it removes any pending callback, then posts retryRunnable after the time that is left. If the deadline has already passed, it calls finish() at once. onDestroy removes the same callback. Nothing there retries anything; the separate nRetries count only controls whether prevCredsNotAcceptedView is shown. Naming the runnable "retry" therefore invites confusion with that count. I will rename the field to expiryRunnable and the local to expiresAt. I will also update the comment that mentions the runnable by name, so the worked example (expiry 50000 at elapsed 20000, posted 30000 ms later) stays accurate.

I am keeping the j_2 type and its constructor arguments as they are. What j_2 does with the value 2 is unclear from this class, and changing it would be a behaviour change, not a cleanup. DEFAULT_FLAGS looks unused here. Because it is public and static, I still need to search the project for outside references before deleting it. The field renames need the same check, since handler and the runnable are public too. I expect nothing outside this class uses them, but I should confirm.

The edge cases stay exactly as they are: a missing extra or 0 means no deadline, a deadline already passed finishes immediately, and reading the extras again leaves at most one pending callback. A test should pin down those three paths. It should also check that destroying the activity cancels the pending callback, so the renames are shown to be purely cosmetic.